The step counter's shared field on StepDetector is spelled CURRENT_SETP, a typo for "step". Every place that reads, writes or resets today's step count has to repeat that misspelling: the fragment that shows progress, the settings screen that resets on logout, the detector itself and the sport tests. This makes the code harder to search and easy to get wrong when someone types the obvious spelling. The field should be spelled correctly everywhere it is used. The counting, reset and restore behaviour must stay exactly as it is.

StepDetector keeps today's count in a public static volatile int named CURRENT_SETP. The detector increments it when a peak is large enough and far enough from the last step. AutoStepFragment reads it to drive the progress bar, calories and distance. The same fragment sets it from the server's totalStep, zeroes it when there is no record, and restores it from totalstepPre when it has dropped to 20 or fewer on the same day. SettingActivity zeroes it on logout. The only problem is the name: it is a plain typo, and every caller copies it.

I'll rename the field to CURRENT_STEP and leave its declaration otherwise as it is, still public, static and volatile. A deprecated alias under the old name would keep the typo alive. It would also split the count across two fields, because a static int cannot alias another one. Every caller would have to keep writing to one name, and the tests read the value directly. All users sit in this project, so a straight rename is cleaner.

The rename has to reach every reference at once, or the build fails. That covers the increment in StepDetector and all the reads and writes in AutoStepFragment, including the restore condition. It also covers the logout reset in SettingActivity and the sport tests. Other files probably touch the field as well, StepService perhaps, and I still need to search the project for any remaining CURRENT_SETP. Comments and string literals need a look too, since the compiler will not catch them.

In SportTest, the @Before hook resets the counter between tests and has to use the new name. The existing assertions already pin the behaviour, so their expected values should not change. The day-change test expects the counter back at 0 after yesterday's 1234 steps are uploaded. The restore test expects 2500 from the server record. The sensitivity test expects 0 steps at sensitivity 1, 5 at sensitivity 10, and 7 once swings closer than 250 ms are merged. If these still pass with only the name changed, the rename is behaviour-neutral.